In the Tongcheng and Search activities, the fields and listener classes are misnamed. A category code is stored in fields called `sortCode` or `sortType`, and category listeners are named after cities. This makes the filtering logic hard to follow and easy to break. The names should say what each value actually is, with no change in behaviour.

In TongchengActivity, the category picker, a CatalogMenu with catalog type 1000, reports the user's choice through a listener called TongchengCityListener. That listener writes the selected item's code into a field named `sortCode`, and refresh() passes that field to `rankingRequest.setCategoryCode`. So the value is a category code in every place except its name. SearchActivity has the same mix-up, and worse. `sortType` holds the category code, `categoryId` holds the sort order, and `pageNo` holds the has-child flag. The listeners are called SearchCityListener and SearchIntListener.

I'll rename the Tongcheng field to `categoryCode` and its listener to TongchengCategoryListener, and make the matching renames in Search. Because the listeners are package-private classes that write straight into package-visible fields, each field rename has to be carried into its listener. Otherwise the code won't compile. The default value "0" stays. This is purely a rename, so what I need to check is that each request still receives the same value it did before.